Several places in the app compare against raw API levels or pass bare integers, such as 20, 21, 22, 0, for notification priority, visibility and SharedPreferences mode. This makes intent hard to read and review. They should use the named framework constants instead, with behaviour unchanged.

In NotificationCleanerFragment, when building each ListItem for an active notification, the code picks nd.key or nd.id depending on Build.VERSION.SDK_INT >= 20. The literal 20 hides that this is the KitKat Watch level. I am replacing it with Build.VERSION_CODES.KITKAT_WATCH, which has the same value, so the branch still flips at exactly API 20. I could wrap the check in a helper, but a direct constant matches how the existing S check is written elsewhere, and it keeps the edit trivial.

The same cleanup has to happen across the other places in the app. In ChargingStateDialogFragment and InfoNotificationAlarmScheduler, 21 becomes LOLLIPOP. In NotificationListenerUtils, 22 becomes LOLLIPOP_MR1. The bare 0 arguments become PRIORITY_DEFAULT, VISIBILITY_PRIVATE and MODE_PRIVATE, all equal to zero. Nothing should behave differently. A test only needs to confirm that the key is chosen at API 20 and above and the id below it.